The passenger-message test for the driver's floating IM window covers two things. It checks that an incoming message shows in the window with the passenger's phone tail, and that tapping the window opens the chat. It does not cover answering from the window with a quick reply, which drivers use so they do not have to leave what they are doing.

Coverage should confirm three things:
- Picking a quick reply in the window sends that text to the passenger.
- The chat does not open when a quick reply is sent.
- After the window closes with the reply, it comes back for the passenger's next message.

A regression in any of these would otherwise go unnoticed.

Today `aPassengerMessageShowsInTheFloatingWindowWhichOpensTheChat` does three things. It logs in at home, has the fake `im` send a passenger message with order extras, and waits for the text and "尾号0009" to appear in the window text. Then it taps the window and expects the chat to open. I want to add the quick-reply path between the arrival check and the tap, and rename the test to say it answers as well as opens the chat.

To reach the window's own views, I take the roots from `windowRoots()` and keep the one holding `R.id.im_window_root`. I click `im_wd_tv_quick` and wait until the `im_wd_recyle` RecyclerView has children.

I won't hardcode a reply string, because the list contents probably come from configuration. Instead I read the first item's text and click that item. A small `firstText` helper reuses the existing `collect` and keeps only the first line, since `collect` probably joins texts with newlines. I then wait for `im.messages` to hold a message from "1001" to "9001" whose text equals that reply. Matching on sender, receiver and text keeps the passenger's own message from satisfying the check.

The riskier edge is what happens after the reply. The window goes away when the reply is sent, and its exit runs for 5 s. A message arriving during that exit might be dropped, or might leave the window stuck. So I let 6 s pass with `Device.pass`, send "好的谢谢" with the same extras, and require it to show in the window. This pins down that the window accepts new messages again once the exit is over.

The existing tap-to-open section then runs against this re-shown window. It should still work, but I'll confirm it does not depend on the first message's text. No production code changes here; the test only exercises existing behaviour.